When the FAQ topic screen opens without a question already passed in, the header question (its name and the data built from it) is not ready while the answer list is first set up from the server response. Code that runs as the list is shown can find the question missing. The question should be ready as soon as the response arrives.

Right now `onResponse` in `FaqTopicResponseListener` resets the list state and stores `getFaqList()` into `activity.questions`. If there are questions, it hides progress and then either calls `registerMediaReceiver()` or schedules message 1 on `activity.handler`. Only after all that does it check whether `activity.questionBean` is null and fill `pointBean`, `questionName` (from `getAnswer()`) and a new `QuestionItem` built with an `AnswerDao` and `PageExtra.getUid()`. So when the question is not passed in, anything in that branch, or anything it starts right away, probably sees a null `questionBean` and an empty `questionName`. Adding null checks at each reader would spread the problem around. Moving the same block so it runs right after `questions` is assigned fixes the order in one place.

The logic inside the block stays the same. An existing `questionBean` is not overwritten, and if `getQuestion()` returns null then `questionBean` stays null, as it does today. The block still runs whether or not the list is empty. I still need to check which readers in the activity use `questionBean` and `questionName`. A test should confirm that on a first response with a non-empty list, both fields are set before `hideProgress` and `registerMediaReceiver` run or message 1 is scheduled.